The "share with a user" email lookup in the operative log screen, and the matching academic and procedure screens, wraps a blocking user search in a hand-rolled background task in each place. It should use Parse's own asynchronous lookup instead. Every screen should keep the same progress dialog, result handling and error dialog.

Right now, once the email passes validation, the fragment shows mPd with "Searching the user..." and starts an anonymous AsyncTask. Its doInBackground calls the synchronous StaticUtils.getUserDetails(userName). Its onPostExecute returns early if getActivity() is null, then handles the list or calls showErrorDialog. This threading boilerplate is copied into each of these fragments. I'd rather give StaticUtils a single background variant that takes a FindCallback<ParseUser> and let Parse run the query off the main thread and deliver the result. That is simpler than keeping many copies of the AsyncTask wrapper.

Each call site becomes a FindCallback whose done(List<ParseUser>, ParseException) holds the old onPostExecute body unchanged, including the getActivity() null guard. The callback probably arrives on the main thread, but the fragment can still be detached by then, so the guard stays. The new ParseException parameter is not used, so I need to check that a failed query still ends in the dismissed dialog and error path, probably with a null list. Each file needs imports for FindCallback and ParseException. Where a different ParseException might clash, I'll write com.parse.ParseException in full. The AsyncTask import may now be unused in some files and needs a look. Tests should cover a found user, an unknown email, a network failure and a fragment detached mid-lookup.